In the level class `RopeHook`, several names say something other than what they hold. The `Avatar` character is stored as `hud` and returned by `getHud()`. The label used as the start point for floating booster images is called `timerLabel`. The per-level gold counter is `ticks`. These names make callers like the header panel hard to read and easy to misuse. Rename them to match what they represent, with no change in behaviour.

Today `RopeHook` keeps the player character in a field `hud` of type `Avatar` and exposes it through `getHud()`. That name is confusing because there is also a real HUD reached through `MainGame.getHud()`. In the header panel, the dynamite icon and its count are placed relative to `level.getHud().getX()`, which reads as if they were anchored to the HUD when they are really anchored to the avatar. The "point" event adds `intValue` to both `level.score` and `level.ticks`. Here `ticks` is the gold earned this level: it is reset to 0 at level start and never counts time. The nearby comment repeats the misleading name.

I am doing a pure rename: `hud` and `getHud()` become `avatar` and `getAvatar()`, `ticks` becomes `goldEarned`, and `timerLabel` becomes `floatingLabel`. In this file I update both dynamite positions, the point handler and its comment, and I keep the offsets and ordering exactly as they are. Every other caller has to move with it: `GameScreen`, `BonusIconController`, `RewardActions`, `WinAction`, `HookController` and the tests. Anything that reads `ticks` for tracking or saving probably needs a check too. The existing tests should still pass once their `getHud()` calls become `getAvatar()`. The key thing a test should pin down is that a "point" event raises `score` and `goldEarned` by the same amount.